Two bugs affect typing and selection in the rich WebDriver test helpers. On Android, text entered by script does not behave like typed text. Appending reads the original markup value instead of what is currently in the field, and the update may not show as the field's value. Selecting an option by id that is already selected wrongly throws "Cannot locate option with id". Both should work reliably.

The Android overwrite and append scripts use getAttribute('value') and setAttribute('value', …). That touches the HTML attribute, which is the default value. It is not the live value property that the user sees and that a later read returns. So once the field has been edited or cleared, an append builds on the stale default rather than on what is in the field. The write may also leave the visible value unchanged. I'll switch both scripts to read and assign elem.value, which keeps the focus call before the write. I'd rather fix the scripts than add a separate attribute sync, because the property is what really reflects the input's state.

In the option selection loop, matched is set only when an option with the id is clicked. So re-selecting an already-selected option by id finds the id but changes nothing, and then throws. I'll set matched as soon as the id matches, and update the comment to say an option must have that id, not that one must change. Tests should force the Android path, send keys twice and check the concatenated value, then overwrite it. They should also select the same id twice in a row.